Three problems on the first tab of the call card. If a start or end time has a non-digit where the hours or minutes should be, the total-time calculation throws and can crash the screen; it should just leave the total blank. After a result is chosen, the saved call data can keep hospital arrival and handover times that the screen has just cleared. And after a save broadcast, the "END_SAVE" marker stays on the intent, so later broadcasts may wrongly look like end-of-save events.

The total-time code reads both times as "HH?MM". It checks that each is longer than 4 characters, then calls Integer.parseInt on characters 0–1 and 3–4 of each. The comment already says non-digits there make parseInt throw. Text like "1a:30" passes the length check and makes parseInt throw. I'll wrap the four parses in a try that catches NumberFormatException, clears edcf_alltime the same way blank input does, and returns early. I won't add a regex check first: it would duplicate what parseInt already checks. The next-day rollover logic stays as it is. A test should feed a time with a letter in the hour or minute positions and expect an empty total and no exception. Valid times and blank input should behave as before.

In the result-selection handler, updateCallData() runs before the hosp_flag branch. That branch shows or hides the hospital block and, when the flag is not 1, clears edcf_TGSP and edcf_TSTA. updateCallData probably copies the field values into EDCF_call, so today it captures the old arrival and handover times just before the fields are emptied. I'll move the call to the end of that block so it sees the final field state. I still need to check whether updateCallData has side effects that the hosp_flag code relies on; it doesn't seem to. A test should pick a non-hospital result after times were entered and check that the call data ends up without them.

The save routine puts "END_SAVE" on the intent i and broadcasts it. Since i is probably reused, the extra then rides along on later broadcasts. I'll remove the extra right after sendBroadcast. The receiver should still be checked to confirm it reads the extra only during delivery.